The rewarded ad flow requests ads using the interstitial ad unit ID. This holds for both the rewarded-interstitial path and the plain rewarded path. Rewarded ads therefore load against the wrong unit, or fail to load, and fill and reporting are wrong. Each rewarded ad type should load from its own rewarded ad unit.

In this block of Utils, the code shows an AppProgressDialog and then checks RemotConfigUtils.getRewardedAdType(activity). When it returns 2, the code loads a rewarded interstitial through b4.a_2.b with a RewardedInterstitialAdLoadListener. Otherwise it loads a plain rewarded ad through a4.b_2.b with a RewardedAdLoadListener. Both calls pass RemotConfigUtils.getInterstitialAdsUnitId(activity) as the unit ID. That is the cause: a rewarded format is being requested against an interstitial unit.

I'll take the IDs from string resources: R.string.rewarded_interstitial_ad_unit_id for the type-2 branch and R.string.rewarded_ad_unit_id for the other branch. I'm not adding new remote-config getters. RemotConfigUtils probably has no rewarded-unit accessor, and static resources are enough here. Both resource strings probably still need to be defined in the resources, and I still need to check that. The branching on the remote rewarded type, the listeners and the progress handling all stay as they are. A test should confirm that each branch passes its matching rewarded unit ID and never the interstitial ID.